The "only buy official tickets" card still styles itself with the old flat theme names. It uses componentHorizontalPadding and componentVerticalPadding, surfacePrimary, textPrimary, brandSecondary, bodyTextEmphasis, listItemTitle and listItemSubtitleHeight. The rest of the app is moving to the grouped UefaTheme tokens: spacing scale, neutral/brand/elevation colour groups and size-coded typography. This card needs to follow. Until it does, it is tied to names that are being retired and can drift visually from the migrated screens. The card should look and behave the same as now, expressed entirely in the new tokens.

OnlyBuyOfficialTicketsComponent builds a Column and styles it through UefaTheme accessors. The column is padded with componentHorizontalPadding at the sides and componentVerticalPadding at top and bottom. It is clipped with RoundedCornerShape(14) and filled with colors.surfacePrimary. Below it sit a fixed-size image with top padding, a spacer, and a title Text in textPrimary with bodyTextEmphasis. An annotated description follows, whose span styles copy size, weight and style from listItemTitle. Its link span swaps the colour to brandSecondary, and its paragraph line height comes from listItemSubtitleHeight.

The other composables being touched at the same time show the direction. They replace flat names and older groupings with sizes.spacing.{xs,s,m,xl}, sizes.roundCorners.m, colors.neutral.text01/text02, colors.brand.*, colors.elevation.* and typography names like m_130_SystemSemi. This file has to use the same vocabulary, or it keeps depending on accessors that are going away.

Most of the mapping is mechanical. Every componentHorizontalPadding becomes spacing.m, and every componentVerticalPadding becomes spacing.xs. That covers the outer padding, the image's top padding, the spacer height, the title's start/end padding and the description modifier's four sides. Keeping one token per old role preserves the horizontal/vertical asymmetry exactly. Colours map too: surfacePrimary becomes elevation.background, textPrimary becomes neutral.text01, and brandSecondary becomes brand.secondary01. The title style becomes s_150_SystemBold. For the description I keep the pattern of copying fontSize, fontWeight and fontStyle from a TextStyle's spanStyle, now from m_130_SystemSemi. I don't pass the whole style because the paragraph-level settings need to come from ParagraphStyle. The comment above normalStyle still names listItemTitle and textPrimary, so it should be checked and refreshed to match the new tokens. The least obvious mapping is the line height. listItemSubtitleHeight has no typography counterpart, so I use spacing.xl2 as the lineHeight. Spacing is a Dp scale, though, and lineHeight is a TextUnit. I need to confirm that xl2 has the right type, or is converted the way listItemSubtitleHeight was, before trusting it. Otherwise the centred description could reflow.

I deliberately leave the structural parts alone. RoundedCornerShape(14) is a percentage of the shorter side, not a theme radius, so I don't switch it to roundCorners.m. That would change the corner behaviour when the card resizes. The 175×125 dp image size and the ContentScale stay as they are. The link-click wiring stays too: the lambda is passed whether or not onLinkClick is null. That is outside this token migration.

Beyond this file, every other caller of the retired accessors needs the same treatment before the old names can be deleted from the theme. It also needs checking that the new tokens resolve to values close enough to the old ones. A screenshot test of the card in light and dark themes should pin the result down. It should cover padding, background, title weight, link colour, centred alignment and line height, so any token whose value differs shows up as a visible diff rather than a silent regression.